Trajectory playback gets slower as a track gets longer. Every playback step re-measures the whole track from its first point just to update the "distance so far" label, so long rides stutter as they play. The distance figures are also computed with a separate great-circle formula of our own. The navigation screen computes distance its own way, so the trajectory and my-location screens can disagree with it. I want playback steps to stay cheap however long the track is. I also want every screen to measure point-to-point distance the same way. The km labels should keep their two-decimal format.

Today `TrajectoryViewModel` keeps the loaded points in `allPoints`. On load it calls `lengthOf(allPoints, allPoints.size())` to fill `total` and `distance`. On each playback step it calls `lengthOf(allPoints, end)` again. `lengthOf` walks from index 1 up to `count` and sums `MyLocationViewModel.distanceBetween` over `LatLng` pairs built by `toLatLng`. So each step is linear in how far playback has got, and a whole playback is quadratic in track length. That is the slowdown. The rounding is also written two ways. The load path rounds kilometres with `Math.round(km * 100) / 100.0`, and the step path rounds metres with `Math.round(m / 10) / 100.0`. Both aim at two decimals, but they are separate expressions.

The track never changes once it is loaded, so I will build a prefix-sum array of metres when the points arrive. Entry i is the running length up to point i, and entry 0 is zero. Then "length of the first count points" is just the entry at count − 1, a constant-time lookup. A single private `kmTo(count)` does the lookup and the two-decimal rounding. Load and playback both call it, so `total` and `distance` come out of the same expression. I considered caching a running sum that advances with `playIndex`. I rejected it because seeking or restarting would need special care, and the array handles any index.

For the per-segment distance I will use `NaviSelectPositionActivity.calculateDistance`. The navigation screen already relies on it, and `MyLocationViewModel` is switching to it as well, which makes `distanceBetween` dead code to delete. Its parameters are ordered longitude first, then latitude, which is the reverse of `LatLng`. I need to double-check every call site, because swapped arguments would still compile and would quietly give wrong lengths. After this, `toLatLng` is no longer used for distances, but it probably still builds the polyline, so it stays. The array starts out empty, so `kmTo` must guard `count < 1` and return zero rather than index out of bounds. Any larger count is capped by `Math.min(count, allPoints.size())` before it reaches `kmTo`.

A test should check a few things. The prefix array should equal the naive sum of segment distances at every index. `kmTo(allPoints.size())` should match the text shown in `total` between its "/" prefix and "km" suffix. A single-point track and a count of zero should both format as zero. Finally, stepping through playback should give non-decreasing distance labels that end at the total.